The variant dialog task, which adds a chosen variant to the basket, refetches the product on failure and shows a warning after too many retries, still refers to an event dispatcher, an entity-id wrapper and a strings holder that the rest of the app is moving away from. Other screens and tasks now use the EventBus default instance, the shared id type and the base module's generated string resources. This task should use the same ones so it builds with them and its basket-changed event reaches the listeners that refresh before the basket screen opens.

Today VariantDialogTask posts BasketChangedEvent through EventDispatcher.getDefault(). It wraps the encoded product id in EntityId before calling ShopifyRepository.fetchProduct, and it reads the warning and OK button texts from Strings.ann_error_has_occured and Strings.button_title_ok. Related code is switching to other types. The deferred-action task now builds ids with q9.e_2 and imports com.belrito.base.R. BaseProductDetailActivity, which this task is called from, imports q9.e_2 next to VariantDialogTask and ProductRetryCallback. So the old names here either no longer resolve or point at things the callers no longer use. The bus matters most. Listeners that refresh the basket are probably registered on the greenrobot EventBus, so an event posted on a different dispatcher might never reach them.

The fix is a straight substitution and I keep the logic as it is. Both success paths post on EventBus.getDefault() before starting the basket activity. The retry path still adds one to the count, gives up once it is above 3 by showing the warning dialog, and otherwise shows a progress dialog and fetches the product again with ProductRetryCallback. The string lookups move to R.string with the same resource names. The id wrapper becomes e_2, whose name is unclear, so I need to check that its constructor takes the same encoded string that EntityId took. I also need to check that fetchProduct now declares that parameter type.

I could keep thin adapters under the old names, but that would leave two event channels and two id types side by side, which is worse than changing the call sites. A test should check three things. Choosing a variant with a valid product adds one unit and delivers BasketChangedEvent to a subscriber registered on EventBus.getDefault(). The fourth attempt shows the warning with the localized texts instead of fetching again. A retry passes the raised count to ProductRetryCallback.